The Bluetooth remote's connect, handshake and disconnect flow is unreliable. Acknowledgements and the reset frame are queued as ordinary data, and on shutdown the end marker lands in the wrong queue. A remote should connect, get its handshake reply, and disconnect cleanly.

In MessageWriter, the method that records lastAckSeq puts its acknowledgement frame on sendQueue, and reset() clears both queues and then puts resetFrame on sendQueue too. Control frames therefore wait behind ordinary data instead of going out promptly. Shutdown makes the mirror mistake. After reset() it puts emptyMarker on ackQueue, but the writer thread most likely waits on sendQueue for that marker. If so, it may never see the marker before temp.join(1000L) gives up. The fix is to swap the targets: acknowledgements and resetFrame go on ackQueue, and emptyMarker goes on sendQueue, still after reset() so the clear does not remove it. I should check the writer loop to confirm which queue it blocks on and which it drains first.

Acks come from the reader thread and data from the writer thread, so BluetoothHelper.sendPacket also becomes synchronized to keep their bytes from interleaving on the shared stream. A test should drive a remote over shadowed sockets. It should check that the cmd_id 1 handshake gets a reply with status 0, that a later command is answered, and that closing ends the connection cleanly.